When the audio cache is asked to load a file that is already cached, it never announces that the file is ready, so anything waiting on it can hang. Also, error broadcasts put the error text where the file name belongs, so listeners cannot tell which file failed or why.

In the receiver that handles loader results, loadingFile is only cleared and broadcastLoaded called in the one branch I'm extending around. When the finished filename is the one currently being loaded but that branch's condition doesn't hold, nothing is broadcast and loadingFile stays set. The comment I want to add says another file "stays registered under its name for a later select", so the fix is to also broadcast that it loaded and reset loadingFile when filename equals loadingFile. I'm not putting this into the existing branch's condition because that branch does extra work I don't want here. The listeners of broadcastLoaded still need a look, to make sure they cope with this extra notice.

In the error path, the intent sets EXTRA_FILE to the message text. I'll carry the message under EXTRA_ERROR_MESSAGE and set EXTRA_FILE to url. Receivers that read EXTRA_FILE as the message must switch to the new extra. Tests should check that an already-registered file triggers one loaded broadcast and clears loadingFile, and that an error intent carries both the url and the message.